In the product-code helpers of TypeUtils, isZb02OrZb04OrZa02OrUndefined, isZa08OrZb05 and isZa02OrUndefined each build their result in a local named z. That name says nothing about what it holds, so the methods are harder to read and review. The result variable should get a meaningful name, and what the methods return must not change for any input.

Each of the three methods works the same way. It returns false early when TextUtils.isEmpty(productCode) is true. Before that check it starts a boolean at false; otherwise it sets it to true when productCode equals one of the listed PRODUCT_CODE constants, and returns it. The local is called z, which reads as a leftover rather than a chosen name. I want a name that states what the flag means, and isMatch fits: the value is true exactly when the code matches one of the accepted constants.

I could collapse each method to a single return of the equals chain. That would change more than the naming calls for, and it would make these methods look different from the others in the class, which probably follow the same pattern and still need a look. So I am only renaming: the initial value, the condition, the constants and the early return on empty input all stay as they are. The doc comment notes that the literal "ZA0*undefine*" is compared exactly, with no wildcards, and that also stays untouched. A test should confirm that each listed constant returns true, that null and empty input return false, and that an unrelated code returns false, both before and after the rename.